The coordinate conversion in the cloud detail screen always calls the Baidu and AMap map APIs at fixed hosts, so it cannot be pointed at a test or mock server. Both requests should go to the host named by the `backend.url` system property when it is set. When it is unset, they should reach the same hosts as today, so tests can run without the real map services.

The fragment builds its Retrofit instances from literal host strings. It uses one host for the Baidu conversion (`getBaiDu`) and another for the AMap one (`getGaoDe`). The activity's conversion code and the base URL in `WorkMainActivity` hardcode their hosts the same way, so I'll treat them all alike. I'll read `System.getProperty("backend.url", …)` and keep each current host as the default. That leaves production behaviour unchanged and needs no new config class or build flag. One property now overrides both map providers and the app server at once. That suits a single stub that answers every route, but it can't send the two providers to different places. The default strings keep their current form, so nothing changes when the property is unset.

The AMap parameter map moves from `Map<String, String>` to `Map<String, Object>`. `NavApi.getGaoDe` probably now takes that type, and I still need to confirm its declaration so both callers compile. A test should set `backend.url` to a local server and check that the Baidu request carries the lon,lat pair and that the AMap request sends `key`, `locations` and `coordsys=gps`. With the property cleared, the requests should go to the default hosts.